Resolving any rail remote data source from the app component (profile, search, cards, booking, search results, itinerary, stops, fare-type disclaimer, tickets) goes through the shared happy-download service. That service is typed as `LogTag`, even though it is an API service. The remote providers are named for it as `happyDownloadApiService`, and `RailDataModule.provideApiService` builds it. This type mismatch means the rail data layer can't be wired reliably. It risks a failed build or a crash the first time a rail remote source is requested. The shared service should carry its real type everywhere it is provided and consumed.

Today `DaggerAppComponent` builds every rail remote data source in its provider switch from one shared dependency, `singletonComponentImpl.happyDownloadManagerProvider`. The comment at case 2 lists the ids that use it: 1, 13, 18, 21, 23, 25, 27, 29 and 31. At each of those cases the result of `get()` is cast to `com.utils.common.utils.download.happydownload.base.LogTag` and passed to a static `provide` method, such as `RailProfileRemoteProvider.provide` or `RailTicketsRemoteProvider.provide`. Those methods also declare the parameter as `LogTag happyDownloadApiService`. The factory for the shared object, `HappyDownloadManagerProvider.provide`, declares a `LogTag` return type. Its body, though, returns `RailDataModule.INSTANCE.provideApiService()`.

The cause is a wrong type on one binding that has spread to every consumer. The parameter name and the module method name both describe an API service, yet the declared type is a logging tag. `provideApiService` very probably returns an `ApiService`. If so, `HappyDownloadManagerProvider` doesn't compile as written. Even if it somehow did, each `(LogTag)` cast in the component would throw a ClassCastException the first time one of those nine remote sources is resolved. Either way, every rail repository that depends on a remote source is blocked, because cases 0, 12, 17, 20, 22, 24, 26, 28 and 30 pull those remote sources in. Whether `LogTag` and `ApiService` are related types at all is unclear to me. I assume they are not.

The fix I want is to make the type honest end to end. `HappyDownloadManagerProvider.provide` returns `ApiService`. Each of the nine remote providers takes `ApiService happyDownloadApiService`. Each cast in the component's switch becomes `(com.utils.common.utils.download.happydownload.base.ApiService)`. I considered going the other way and making the module hand back a `LogTag`, but that contradicts every name around the binding. The `RailDataModule.provide...RemoteSource` methods that receive the object are almost certainly written against an API service. I also considered dropping the casts and passing the raw object through. That doesn't work, because `get()` yields an untyped value and the `provide` signatures need a concrete type. The cast is where the component states what it believes the binding is, so it has to match.

The component change must land together with the factory and the nine remote provider classes. A half-updated set either fails to compile or fails at the cast. I still need to check `RailDataModule`'s `provideApiService` and the nine `provide...RemoteSource` methods, to confirm they already use `ApiService` and nothing there still mentions `LogTag`. I also need to search for any other reader of `happyDownloadManagerProvider`, or any other `LogTag` cast on it, outside the cases I'm editing. The repository providers themselves and the non-rail cases, such as the destination intelligence source at case 14, don't touch this binding and stay as they are.

One edge case concerns sharing. The comment says one HappyDownloadManager is shared by all nine sources, and nothing in this change should alter that: they all still read the same `happyDownloadManagerProvider`. Whether that provider is actually scoped to a single instance is worth a look, but it is outside this fix. Another edge case is null. `HappyDownloadManagerProvider` still wraps `provideApiService` in `Preconditions.checkNotNullFromProvides`, so a null API service from the module keeps failing loudly rather than slipping through as a bad cast.

A test should build the app component and resolve each of the nine rail remote data sources and their repositories without an exception. That pins down that the shared object really is an `ApiService` at every cast site. It is also worth asserting that two different remote sources receive the same service object, so the sharing described in the comment is checked rather than assumed.